The holding-tank list adapter guards its inputs with calls like `j3.g_2.o(...)` and `j3.g_2.m(...)`. Anyone reading or debugging it cannot tell from these names what the calls do or what a failure means. The sibling adapters and click handlers have the same problem. These guards should read as the standard Kotlin null-checks they stand for. The aim is that the constructor, the bind and create paths, and the `createdAt` guard are self-explanatory, while each check still rejects the same inputs.

Today the adapter's constructor checks `list` under the name "holdingTankMembers". `onCreateViewHolder` checks `parent`. `onBindViewHolder` checks `holder` and the fetched `model` as "holdingTankModel", and runs a single-argument check on `createdAt` before building a `Date` from it. All of these go through `j3.g_2`, whose name says nothing. From the call shapes, `o(value, name)` is probably the parameter check and `m(value)` the plain not-null assertion. The comment on `createdAt` already says it must be present, so the one-argument form fits that reading.

I'm switching each call to `kotlin.jvm.internal.Intrinsics`. Two-argument calls become `checkNotNullParameter` and the one-argument call becomes `checkNotNull`. The argument names stay exactly as they are, so any failure message still names "holdingTankMembers", "holder", "holdingTankModel" or "parent". I'm using the fully qualified name rather than an import so each call site is unambiguous and matches the other files.

This is a naming change, not a behaviour change. I'm not adding null handling for `createdAt` or falling back to another date. A missing `createdAt` should still stop the bind before the `Date` is built. The same replacement has to happen in `TokenAdapter`, `TemplateAdapter`, `DirectClickListener` and `FacebookProfileCallback`. In those files the `l(value, text)` form becomes `checkExpressionValueIsNotNull`, and other unclear types take their readable names. I still need to check that no remaining caller uses the old helper.

A test should pin that:
- constructing with a null list fails and names "holdingTankMembers";
- binding a model whose `createdAt` is null fails before any date text is set;
- a normal bind still formats the date as before.

The exact exception type thrown by the intrinsics probably depends on the Kotlin runtime version, so I'll assert on the message rather than the class.